The map screen refers to map classes and calls by unclear names, such as the bounds type `s0_2` and the map reset call `k()`, instead of the Google Maps SDK's documented API. This makes the code hard to read and maintain, and it may not build against the public library. The map code should use the SDK's named bounds type and clear method everywhere, with no change in behaviour.

In this fragment, `getMapBounds` returns an `s0_2`, and `showCarParks` accepts one as its bounds argument. During setup, when `googleMap` is non-null, the fragment resets the map through `k()`. Those are the SDK's bounds type and its clear call under names that say nothing. I want to use `LatLngBounds` and `clear()` directly, and not wrap them in a local helper, because a wrapper would only add indirection around a well-known API. The bounds value is passed on as the same type through the `MapView` interface's `moveCamera`, `BookingManager.searchCarParks`, `SearchCallback` and `BookNowFragment`. `BasicLocationMapFragment` also calls `k()`. So all of these have to change together, or the build breaks at the first mismatched call.

Behaviour has to stay exactly as it is. `getMapBounds` still returns null when `mapController` is null. `showCarParks` still drops input when `markerController` is null. The clear still runs only when `googleMap` is non-null. Checks should confirm that the project compiles, that those null-before-setup cases behave as before, and that a bounds object given to `showCarParks` reaches the marker logic unchanged.